The type named ViewCache does not hold a cached view. It is a bag of character and run properties that is passed to formatting, layout and element-state code, so the name misleads readers. It should carry a name that fits that role, and every user should switch to it consistently without any change in behaviour.

Right now ShapeBuilder creates a fresh ViewCache for a group's fill and hands it to applyStyle, which takes a ViewCache parameter called cache. The same type shows up in other places. Formattable's getFont and setCharProps use it. CodeTransform.makeRenderer falls back to a new one when context.viewCache is null. LazyChildResolver keeps one as its source. TextBodyBuilder passes one into ElementState. FillStyleBase.setVisible installs a new one as char props. In every case it behaves as a property container, so I'm renaming the type to PropertyBag5. I'm not touching the logic.

This is a pure rename, so every declaration, constructor call and comment that names the type has to change together, including the FillStyleBase comment and the GatedTextElement overrides. I'm leaving field and parameter names such as context.viewCache and cache as they are. Renaming those would spread the edit for no gain in behaviour. What matters most is that the build compiles. Existing tests around applyStyle and setVisible should pass unchanged. For example, GatedTextElement.getFont should still return null.